The superflat customizer GUI code is cluttered with noise that makes it harder to read and maintain. Draw calls wrap plain int coordinates in explicit float or double casts. Offsets like "+ 0" appear on their own, and one is a standalone no-op statement. A temporary string is used only once. Localization helpers wrap single format arguments in explicit object arrays. I want this cleaned up so the layout and parsing logic reads plainly. Rendered positions, button placement, generator-string parsing and translated text must behave exactly as they do today.

Right now the screen setup in GuiSuperFlatCustomize does a `x += 0;` just before placing the add, edit and remove layer buttons. The text-drawing calls to `func_175063_a` wrap most of the coordinates in `(float)`, even though the expressions are int arithmetic on width, text-field position or slot position. The quad drawing in the slot's item renderer casts each vertex coordinate to `(double)` and each texture coordinate sum to `(float)` before multiplying by `scale`. The layer-parsing routine stores `this.generatorInfo.toString()` in a local `generatorString` only to split it on the next line. In the props class, the format helpers pass `new Object[] {...}` to `I18n.func_135052_a` where a single vararg would do. None of this changes behaviour. It just hides the arithmetic that actually matters.

The cause is simply verbosity. Java widens int to float, and int or float to double, when it passes arguments. So a call like `func_175063_a(text, xPos + 18 + 5, yPos + 3, color)` means the same thing as the casted form, as long as the parameter types are float. The `+ 0` terms on x, y and the texture coordinates add nothing. `x += 0` is a statement that does nothing at all. I am keeping `x + 0` and `y + 0` in the vertex calls, though. Next to `x + size` and `y + size`, they show which corner of the quad each vertex is, and the nearby comment about vertex order relies on that symmetry.

I am choosing to drop the casts rather than replace them with typed local variables or helper methods. Helpers would add new names for a purely cosmetic cleanup. Leaving the arithmetic inline keeps each coordinate next to its draw call, so a reader can compare it with the matching layout constants such as `92`, `16` and `213`. I am also doing the same cleanup in the matching version of the screen and in SuperFlatCustomizerProps, so the variants stay consistent. While I'm there I am renaming the `MOD_LOC_STRING_COUNT` parameter from `c` to `count`.

There are edge cases to check. One form in the other version casts only part of the expression, as `(float)(a/2 - 92 - 16) + 2 + 213 - width`, which does the remaining math in float. The form without the cast does it all in int and widens once. For GUI-sized values both results are exact, so the rendered position cannot change. Int-to-float widening only loses precision above 2^24, far beyond screen coordinates. For the vararg change, the single arguments are a String, a translated String and an int. None of them is an Object[], so the compiler wraps each one in an array just as before, and the int is autoboxed the same way. Removing `generatorString` keeps the `-1` split limit, so trailing empty fields are still kept and the legacy check `parts.length == 1` behaves identically.

Nothing else should need to change, since no signatures move apart from a parameter name. I still want to confirm that `func_175063_a` takes float positions and `func_181662_b` takes doubles in the mappings used by each version. That way I know every call now widens implicitly rather than picking a different overload. The same goes for `func_187315_a` and `func_181673_a` on the texture side.

A test should pin down that nothing visible moves. The material and height headers should sit at the same x for a few screen widths, and the layer buttons should keep their positions. Item name and count text in the test-layer preview and the slot rows should be unchanged. Parsing a legacy generator string with no ';' and a versioned one should give the same layers. The biome, layer and count translation helpers should return identical strings for sample inputs, including the top, bottom and plain layer keys.